When the renter signs an order contract, the done handler passed to the renter signing request can fire twice for one server response. This makes the calling screen react twice. The renter flow should notify its handler exactly once per response, the same way the owner signing flow already does.

In the renter signing request in ProjectHttpRequestImpl, the inner response callback runs a try/catch that prints any exception. After that block it calls handler.onSuccess(content) unconditionally. The comment on requestOrderSignByOwnerWithDoneHandler says the owner method mirrors the renter one "but calls the handler only once". That tells me the renter path already notifies the handler somewhere inside the try, probably after parsing, so the trailing call is a duplicate. Callers probably show a toast or change screens in onSuccess, so a second call would repeat that.

I will drop the trailing call rather than the one inside the try, so the renter flow matches the owner flow. With the duplicate gone, the owner comment's "but" no longer holds, so I'll reword it to just say the owner method matches the renter method. One edge case needs a look. If something in the try throws before the inner notification, the handler may now never be called on that path. I need to check the try body for that. A test should stub a successful response and assert that onSuccess is invoked exactly once for both the renter and owner signing methods.